The bookmarks and history tests pass even when some behaviours users rely on are broken. They never rename a bookmark in the add dialog, so a dialog that ignores the typed name still passes. History is checked with only two pages, which cannot expose a row-to-entry mix-up. Nothing checks that browsing after "delete all" starts a fresh history, or that leaving incognito turns cookies back on. The tests should pin all four so that a regression fails them: the typed bookmark name, correct row mapping, a clean history restart, and cookies restored.

The bookmark test opens the add dialog, checks that it is pre-filled with "Example" and "https://example.com/", and confirms without touching either field. It then expects the bookmarks list to show "Example". That default is also the page title, so the assertion cannot tell a saved edit from a dialog that ignores the name field. I will type "My shelf" into the first field before pressing the positive button, and expect row 0 of the bookmarks list to read "My shelf". The URL check on "bookmarks_list" stays as it is.

The history test opens two pages and expects "history_list" in visit order. The history screen shows the newest first. With only two entries, the newest-first row and the last stored entry are hard to tell apart from other row-to-index mappings. With three entries, the middle one separates a correct mapping from an off-by-one. So I am adding "https://three.example/" as a third page. The stored list then holds three URLs in visit order, row 0 shows three, and the oldest entry, one, sits at row 2. Long-pressing row 2 and choosing "Copy link" must put "https://one.example/" on the clipboard. "delete" must then leave two rows and a stored list of two then three, in that order. This checks both that the right entry goes and that the survivors keep their order.

Tapping row 0 after the delete should finish the history activity. Once the main activity resumes, the tab should load "https://three.example/", the newest entry, not two. "delete all" still has to empty the adapter and store "[]".

The case I most want covered is what happens next. If the browser keeps its history in a list in memory and "delete all" only clears the stored string, the next page visit would probably write the old entries back. So after clearing, I open "https://four.example/" and expect the stored history to be exactly a one-element list holding four. I don't yet know whether the app code already behaves this way. If this assertion fails, the app's history handling needs a look, not the test.

In the incognito test, turning incognito off already shows the "close incognito" toast, sets "incognitoTab" to "is_not_incognitoTab", and turns the menu label black again. Incognito mode probably switches cookie acceptance off, and nothing checks that it comes back on. I will assert that CookieManager accepts cookies right after leaving incognito, before the next page opens. This needs a CookieManager import in the test file if it is not there already.

These are test-only edits here, but they pin behaviour that other changes in the same effort touch. The main activity now clears its static tab lists on start. Other test classes gain shadows for the WebView and third-party cookie checks. The file also uses RoboMenuItem, shadowOf and Tabs helpers such as openPage, menu, prefs, idle and web. I am only adding calls to helpers it already uses, so no new helper should be needed. The expected JSON strings must match the stored format exactly: quoted URLs separated by commas with no spaces, in visit order.